Toggling a bookmark on an article only flips the stored flag and updates the icon. The user gets no snackbar confirming the save or removal, the first-ever save gets no special longer message, and no bookmark click is tracked. Toggling should show the right confirmation (a long one for a first save, short otherwise), save or remove the bookmark, record tracking, and leave the icon matching what storage actually holds.

Right now the ToggleBookmark branch in ArticleViewModel emits UpdateBookmarks with the result of bookmarkStorage.toggleBookmark and does nothing else. An extension helper, toggleBookmark, already describes the full flow: snackbar effect, storage call, tracking, then a re-read of the bookmark state from storage. But it is private, nothing calls it, and it no longer builds. It passes `image` to MakeSnackbar, where the field is `lengthLong`, and it calls isFirstBookmark() as a function, though it is a property on prefRepo. I'll fix those calls, make the helper internal, and call it from ToggleBookmark with the flow collector and the effect controller context. Because it is an extension living outside the class, prefRepo, bookmarkService, bookmarkStorage and trackFirebaseClickEvent have to become internal.

I could keep the inline toggle and add effects around it. I'd rather keep the helper's approach, where the UI follows storage and not the intended toggle. For the same reason, the initial load and UpdateBookmarkAndArrows should read through bookmarkStorage.isArticleBookmarked instead of bookmarkService.isBookmarked, so every path agrees on one source.

The first-save check must run before saving, so it sees the state before this save. Tests should pin three cases: the first save gives the long bookmark_save_first snackbar, a later save gives the short one, and an unsave gives the short bookmark_unsave one. They should also check that the emitted bookmark flag equals what storage reports afterwards.